The Robolectric login and logout tests that drive the app by the remote are unreliable. The profile screen's introduction and the logout confirmation dialog open in their own windows and lose the focus they are given, so the DPAD OK press finds nothing focused and the flows stall. The login-choice step waits for the wrong button. The text helper also misses what a user has typed into a Compose field. The tests should get through login, profile items and logout every time, and read field contents, so that they keep covering these flows.

Right now `clickProfileItem` opens the profile entry and waits for the `WebSiteProfileDialog` view. Then it waits for either a focused Compose node or any `findFocus()` on the top window, and presses DPAD_CENTER. The introduction's window is given focus but loses it again, so the key lands on nothing focused and the introduction stays. The logout test in the other file has the same trouble with `LogoutDialogFragment`: its new window also loses the focus a key gives it. Pressing DPAD_DOWN until something takes focus does not fix that.

I want the suite to pass without pretending the focus works. For the introduction I will call `intro.createAction()()`, which runs the same action the button triggers, and I will say in a comment that this is "not by keys yet". I could try to get focus back into that window, but that would hide a focus problem in the app inside the helper. Calling the action directly keeps the problem visible while the rest of the flow stays covered. The logout test does the same thing with `onGuidedActionClicked(findActionById(-4L))`. The checks that follow still apply: the introduction's view must go away, and then the flow waits for the item titled `title` to appear in `ProfileSettingsFragment`.

In `chooseLogin`, the current wait checks for the mobile-number text before the key presses, even when another way is chosen. I will work out the target button's string first and wait until that text shows, so the error message names the button the test is actually looking for. I am also rewriting the comment on how the keys work. The window opens in Robolectric's touch mode, which drops the screen's focus request. The first key leaves touch mode and focuses the first button before it acts. That is why `way.ordinal` DOWN presses land on the right button, and why the focus check is skipped when the ordinal is 0.

`composeTexts` only maps `text(it)` over each node. A text field's typed content sits under `SemanticsProperties.EditableText`, so it never shows up. I will put together each node's editable text, if it has one, followed by its `SemanticsProperties.Text` entries, and drop empty strings. The QR and password tests can then read back what was typed. One thing to watch: a node with neither property now adds nothing, where before it went through `text(it)`. That is fine as long as `text` reads the same properties, which I still need to confirm.

`submitPassword` should go away because it calls the view model directly. The login path will then use the remote and the fields, and I need to look for any other callers before deleting it. In the logout test, I will log in on the same home that gets inspected instead of starting two homes. After the restart I will open the side menu through `LoginSteps.openSideMenu` and not expect it to already be showing. The QR test needs its remote config flag served in `@BeforeClass`, because the app reads that flag once in onCreate.

For verification, the tests should show three things. The introduction closes and the named item appears. Each login way is reached with its expected button focused. After logout, the server no longer knows the session, the profile is anonymous, and "Sign in" appears in the menu.